The pie menu crashes in a few ordinary situations, and they need to be handled gracefully. Right after boot the recent-task list can be empty, and opening the pie then throws. Tapping a pinned app whose component can't be started, and which has no launch intent either, throws as well. Icons that aren't plain bitmaps, such as adaptive or vector icons on newer Android versions, crash the icon resizing in both the pie and the app picker. In all three cases the pie should keep working, and these icons should display at the usual size.

In populateMenu I ask getRecentTasks for at most 8 tasks and unconditionally call remove(0) to drop the first entry. The existing comment already admits the assumption that the list is non-empty. That assumption breaks after a start at boot, when the list can come back empty and remove(0) throws. The fix is to drop the first entry only when the list isn't empty. The rest of the loop just iterates whatever remains, so an empty list should simply give no task items. I'd still check that the counters and layout tolerate zero tasks.

In the click handler for pinned items, when starting the component directly fails, the catch block falls back to getLaunchIntentForPackage. That call can return null, and setFlags on null throws from inside the catch, which crashes anyway. When there's no launch intent, the tap should just do nothing. Guarding on null is enough. I see no reasonable alternative target to launch.

resizeDrawable casts to BitmapDrawable and scales the bitmap to mItemSize square. Adaptive and vector drawables fail that cast. I could special-case BitmapDrawable and fall back for other types. Rendering every drawable is simpler and uniform, though: create an ARGB_8888 bitmap of mItemSize by mItemSize, set the drawable's bounds to that square, and draw it through a Canvas. That needs the Canvas import. The result stays square, so the aspect ratio still isn't kept, as before. One thing to keep in mind is that setBounds mutates the passed drawable. If the icon is a shared instance, other users could see the changed bounds, so that probably deserves a look. AppAdapter has the same cast-and-scale helper at 92x92 px, and it needs the identical treatment so the app picker doesn't crash on the same icons.

For tests, I want three cases pinned down. First, populateMenu with an empty recent-task result must not throw. Second, a pinned component that fails to start, for a package with no launch intent, must leave startActivity uncalled and raise no exception. Third, resizeDrawable, given a non-bitmap drawable such as a ColorDrawable or a vector, must return a BitmapDrawable whose bitmap is mItemSize square, or 92x92 in AppAdapter.